The file view model no longer builds against the current space model. Everywhere it asks a space whether it is external, a disk, the system disk or public, it calls those as functions, but the space model probably exposes them as plain properties now. So the Kotlin compile fails and nothing that depends on this view model can run. The view model should read those flags the way the space model offers them. Path lookup, partition listing and the disk, system, external, public and private filters should keep exactly the results they give today.

The view model walks its spaces in several places. It checks `is_external() == 1` to decide whether to append a space's partitions when `FeatureFlags.includePartitions()` is on. While resolving a path head it reads `is_disk()` and `is_external()` to set `isDisk` and `isExternal`. It also uses these checks to filter lists in `getDiskSpaces`, `getSystemDiskSpace`, `getExternalSpaces`, `getPublicSpaces` and `getPrivateSpaces`. Each check uses call syntax. The space model probably declares `is_external`, `is_disk`, `is_system_disk` and `is_public` as properties, so those calls no longer resolve. I should still open the model to confirm that.

The fix I want is to read each flag as a property at every call site and leave the surrounding logic untouched. I could add small wrapper functions on the model with the old names instead. That would hide the mismatch and create two ways to read the same flag, so I'd rather have this file follow the model's shape. The values need care. `is_disk` is used as a Boolean, both directly and negated, while `is_external`, `is_public` and `is_system_disk` are compared against integers, 1 and in the private filter also 0. I keep those comparisons exactly as they are. If any of these properties turns out to be nullable, the `== 1` and `== 0` comparisons still compile but the bare Boolean use of `is_disk` would not, so I need to check its declared type. The null and empty checks on `partitions` stay as they are.

Other Kotlin callers of these flags probably need the same treatment, and I should search the project for any remaining call-style uses. A test should build a few spaces with different flag combinations and assert what each filter returns. The private filter should return only non-disk spaces with public and external both 0. The system-disk lookup should return the first non-disk space with `is_system_disk` equal to 1. A path head that matches an external space should set `isExternal`.